The binding classes for order screens (and related history, stamp and thumbnail bindings) are built against an in-house base binding type, and it differs between files. They should all sit on the standard AndroidX data binding base class, using its view-mapping helper and field-change callback. That gives the generated-style bindings one consistent foundation and keeps their overrides matching the framework contract.

In this order menu binding, the constructor maps its three view slots through BaseBinding.mapBindings(view, 3, null, sViewsWithIds), and onFieldChange takes (localFieldId, fieldId, object). Other bindings rely on similar helpers with other names, such as BaseBinding, v2.ViewDataBinding with p and q, or databinding.ViewDataBinding. I want a single foundation, androidx.databinding.ViewDataBinding. Its mapBindings takes a leading component argument, which I pass as null, and its onFieldChange puts the object before the field id. I can't simply rename the import. The argument order changes, and unless the override matches the framework signature the @Override check fails. The localFieldId handling for slot 0 (the orderInputFlow state) and slot 1 (pagingLive) stays as it is, and only the parameter order moves.

The other binding classes have to move with this one. Helpers such as unboxInt become safeUnbox, and ImageThumbnailBinding switches its superclass. The superclass here, IncludeOrderDeliveryMemoBinding, probably has to extend the AndroidX class too, and that needs a check. A test should inflate the layout and confirm that the three mapped views come back in the expected slots. It should also confirm that a change to either observable slot marks the right dirty bits.